In MapScr, the character, girl and bike attack routines keep the index returned by the mob-finding helpers in a local named `tmp`, which tells a reader nothing about what it holds. The help-arrow setter `startArrowHelp` takes parameters named `ma` and `type`, which hide that they are a map id and an NPC index. These names make the combat and help code harder to read and review. The variables and parameters should get descriptive names. Behaviour must stay exactly the same.

Several attack routines in MapScr share one pattern. They call `findMobInCharRange` or `findMobInGirlRange`, store the result in a local `int tmp`, and check it against -1. They then use it to index the parallel mob arrays `mobX`, `mobY`, `mobH` and `mobAct`, and pass it to `injureMob`. This happens in the character melee block that resets `chitlast`, in `attackCloseMobIntoSky`, in the girl attack guarded by `gwpt != 1`, and in `bikeAttackCloseMob`. In every case the value is the index of a mob, with -1 meaning no mob is in range. The name `tmp` does not say that, so a reader has to work out the meaning from the array accesses each time.

`startArrowHelp(int ma, int x, int y, int type)` has the same problem. The method comment says it sets the map, position and NPC the help arrow points to. The body stores `ma` into `currentHelpMap` and `type` into `helpOfNPC`. So `ma` is a map id and `type` is an NPC index, not a type at all. Calling it `type` is actively misleading.

I plan to rename the local to `mob` in all four attack sites. I am not extracting the repeated injure, splash and fly-text sequence into a helper, even though the code invites it. The sequences differ slightly from site to site. The sky attack sets `mobAct` to 9 and `mobP1` to -8 instead of injuring, and it calls `vibrateCamera`. The character path also adjusts `cvy`. The bike path adds a check that `mobAct` is 2 or 3. The girl path uses `gdir`, while the others use `cdir`. Folding these together would be a behavioural refactor, and this change is meant to be purely about naming. For the same reason I keep the existing comments and the fixed damage values: `cdam << 1` for the girl and 2 for the bike.

For `startArrowHelp` I will rename `ma` to `mapId` and `type` to `npcIndex`. `x` and `y` stay as they are. These are parameter names only. Java call sites pass arguments by position, so the signature's types and order do not change and no caller has to be touched. The locals are method-scoped, so renaming them cannot collide with anything else.

The one thing I have to check is shadowing. The new names `mob`, `mapId` and `npcIndex` must not hide a static field of the same name in MapScr, or a field inherited from MyScreen, that these methods read. The bodies only use the local or parameter and the existing array and help fields. But a field called `mob` would become silently shadowed inside these blocks, so I still need to search the class and its superclass for those names. I also need to make sure I replace every `tmp` inside each block. A missed one would either fail to compile or, worse, bind to some other `tmp` in scope.

There is no behaviour to test, since the compiled logic should be identical. The checks are a clean compile and a regression run of the existing attack paths. The character hit should still set `chitlast` and push `cvy` up. The sky attack should set `mobAct` to 9. The girl attack should deal twice `cdam`. The bike should only damage mobs in act 2 or 3. Calling `startArrowHelp` should still fill `currentHelpMap`, `helpPosX`, `helpPosY` and `helpOfNPC` in the same order.